When group members are saved with insertDataList, only an existing row with member_type 2 is recognised, whatever the member's actual type. Members of any other type are never matched and get re-inserted as duplicate rows on every sync. Each member should match and update its own row for its own member_type. Separately, two member search queries leave their cursor open when they find nothing. The cursor should be closed in every case.

In insertDataList, each GroupMemberDataBean is looked up in tb_group_member by uid, gid and member_type. The member_type argument is hardcoded to "2", and the comment says outright that only a type-2 row counts as existing. Any other member type never finds its row and falls through to the insert branch, so repeated saves pile up rows. insertMemberList already takes member_type from each bean; its Javadoc currently lists that as a difference from insertDataList. I'll bind String.valueOf(group_member.memberType) for the lookup instead of matching a fixed type. That keeps the separate rows per member_type that the schema allows. Both comments then need rewording: the inline one should say the member's own type, and insertMemberList's Javadoc should keep only the defaultMark difference for user_name. I still need to check that the member_type bound in the following update statement agrees with the lookup. Otherwise a matched row could be left untouched.

In the two search methods further down, cursor.close() sits after the do/while loop inside the enclosing block. That block is probably the one guarded by moving to the first row. When the query returns nothing, the cursor is never closed. Moving the null check and close below that block closes it on both paths without changing what is collected.

A test should save members of a type other than 2 twice and confirm that a single row remains, with updated names. It should also confirm that type-2 members behave as before, and that a search with no hits returns normally.